When the emboss filter is selected, its adjustment slider controls sharpness instead of the intended gamma-style adjustment. The emboss branch in the adapter factory never gets reached. Users should get the emboss filter's own adjuster so that the slider does what it is meant to.

The factory picks an adjuster with a chain of instanceof checks, and the first match wins. The GPUImage3x3TextureSamplingFilter check comes before the GPUImageEmbossFilter check. The emboss filter is probably a subclass of the 3x3 texture sampling filter, so an emboss instance matches the earlier branch, gets a SharpnessAdjuster, and the GammaAdjuster branch is dead code. The fix is to move the emboss check ahead of its parent type and add a short comment saying why the order matters, so nobody "tidies" it back.

I could instead exclude emboss inside the parent branch, but reordering is simpler and fits how the rest of the chain already works. Other subclasses of the 3x3 sampling filter should probably be checked in the same way. A test should pin down that an emboss filter gets a GammaAdjuster and that a plain 3x3 sampling filter still gets a SharpnessAdjuster.